In the push message layout's help/info screen setup, the local variable holding the back button's container is misspelled as "backButtonContaienr". It should read correctly so the code is easier to search, read and maintain. Nothing about behaviour should change.

While building the info panel, the code creates an AbsoluteLayout inside infoContainer, sized to the button width plus twice marginLeft and to viewHeight. It puts the back TextView with the returnbtn_white background inside it. The container gets id 4096 and rowClickListener. The only problem is the local name backButtonContaienr, which has transposed letters. Anyone grepping for "Container" misses it, and it looks careless next to the correctly spelled infoContainer.

I'm renaming it to backButtonContainer at its declaration and at every use in this block. That covers passing it as the parent to createTextView and the setId and setOnClickListener calls. It is a method-local variable, so no other file can reference it and nothing else needs to change. The id 4096, the listener, the sizes and the drawable stay exactly as they are. There is nothing new to test. A compile plus a quick check that tapping the back area still reaches rowClickListener under id 4096 is enough.